The web view wrapper's method names do not match what the methods do. `setScrollEnabled` pages up, `postJavascript` saves a web archive, `onResume` clears the WebView database, `destroy` stops loading, and `zoomIn` clears the cache. Anyone reading or calling through the interface gets the opposite of what they expect, and call sites such as pause/resume handling and "inspect" toggling are almost impossible to review. Every interface method should be named after the WebView operation it performs. Current runtime behaviour must stay exactly as it is, so no caller starts doing something different.

Most methods of `WebViewAdapter` delegate to one `WebView` call, but under a name that describes something else. `setScrollEnabled` and `setVerticalScrollEnabled` call `pageUp` and `pageDown`. `requestImageRef` hands the WebView to a `WebViewTransport` and sends the message. `getWebViewListener` returns the lazily created `WebStorageAdapter`. `setNetworkAvailable` toggles `setWebContentsDebuggingEnabled` on KitKat and later. The lifecycle and cleanup methods form a shifted chain:
- `onResume` clears the `WebViewDatabase`.
- `onPause` destroys the view.
- `destroy` stops loading.
- `stopLoading` reloads.
- `clearCache`, `clearHistory`, `clearFormData` and `clearMatches` pause timers, resume timers, pause and resume.
- `zoomIn` and `zoomOut` clear the cache and the history.

The field `iconDatabaseAdapter` actually holds a `CookieManagerAdapter`.

I want to rename, not change behaviour. Each method takes the name of the `WebView` method it wraps, and parameters get matching names: `top`, `bottom`, `filename`, `enabled`. The field becomes `cookieManagerAdapter`. All method bodies stay as they are. I considered keeping the names and adding Javadoc, or adding well-named methods beside the old ones and deprecating the old ones. Both leave traps in place. A method literally called `destroy` that only stops loading will keep misleading people whatever the comment says. Parallel methods would also double the interface surface of `IWebView` for every implementation.

The hard part is that many new names already exist on the interface under other meanings. `destroy`, `stopLoading`, `onPause`, `onResume`, `clearCache` and `clearHistory` all move to different bodies. The compiler catches calls to names that disappear, such as `zoomIn`, `postJavascript` or `setNetworkAvailable`. It catches nothing when a caller uses a name that survives but now means something else. A caller that invoked `destroy()` to stop a load, or `onPause()` to tear down the view, would silently change behaviour.

So I have to find every call site of each reused name and translate it by the old body, not the old name:
- An old `clearHistory()` becomes `resumeTimers()`.
- An old `clearCache()` becomes `pauseTimers()`.
- An old `onPause()` becomes `destroy()`.
- An old `destroy()` becomes `stopLoading()`.

The same applies to the callers I already know about. `MixedWebView`'s `resumeCore` and `pauseCore`, `WebTab.applyWebSettings`, `SaveWebPagePermissionCallback` and `MixedWebChromeClient` each need their calls mapped this way. The settings wrapper has the same naming problem. Its calls in `MixedWebView` and `WebTab` are renamed with the same rule, so each call keeps doing what it did before. That requires the settings interface and adapter to change in step. I still need to check any other `IWebView` implementations for the same consistency.

A few edge cases need to keep working. The KitKat guard around `setWebContentsDebuggingEnabled` stays. The storage getter still returns `WebViewListener` even though it is now `getWebStorage`; changing that return type is a separate concern. The lazy creation of the cookie manager and storage adapters is unchanged. `clearWebViewDatabase` keeps its try block.

A test should pin down the mapping itself. It should wrap a mocked or spied `WebView` in the adapter, call each renamed method, and assert that exactly the matching `WebView` method ran with the passed argument. For example, `pageUp(true)` should reach `WebView.pageUp(true)`, `stopLoading()` should reach `WebView.stopLoading()` and not `reload()`, and `destroy()` should reach `WebView.destroy()`. That locks the names to their behaviour so the drift cannot return. For the callers, a test that pause and resume in `MixedWebView` still reach `pauseTimers` and `resumeTimers` would catch a mistranslated call site.